The reminder alarm is unreliable. When it fires, the receiver builds a notification whose pictures are downloaded, and all of it runs on the main thread. If every promoted app is already installed, or the stored catalogue has nothing to offer, the receiver fails or gets stuck instead of quietly skipping the notification. A rollout hour that has already passed today makes the next alarm fire at once. A saved rollout position left over from a longer config can push the lookup past the end of the list. The reminder should post only when there is something to show and should keep rescheduling sensibly.

Today `onReceive` does everything inline. It creates the `PendingIntent`, calls `buildReminderNotification` and immediately calls `.a()` on the result to get a `Notification`, then posts it. After that it reads the default config, bumps the `totalSentToday` counter for the formatted date, and reschedules through `ReminderScheduler.scheduleHalfHourlyReminder`. Building the notification downloads the banner and icon pictures, so network work happens on the main thread inside a broadcast, which is not allowed to do that and will be cut short.

I want to move the body onto a background thread and keep the broadcast alive with `goAsync()`, calling `pendingResult.finish()` once the rescheduling is done. I considered handing the work to a service or a job scheduler instead. Either would need new components registered elsewhere in the app. Keeping it in the receiver leaves the existing flow and the existing helpers unchanged, and the work is short enough for the window the system gives an async broadcast. The `context` parameter has to become final so the runnable can use it.

Next are the failures when there is nothing to promote. `getRandomAppFromJson` can end up with no `ranOne`, because it picks via `pickRandomAppIndex` and then indexes the list directly. `pickRandomAppIndex` draws random indices looking for an app that `isAppInstalled` reports as missing. When every app is installed it probably never finds one, or returns an index that means nothing. I'll have it count the uninstalled apps first and return -1 when there are none. The caller only indexes when the result is at least 0. `buildReminderNotification` returns null when there is no app, and `onReceive` posts only when the builder is non-null. The counter update and rescheduling still run in that case, so the cycle keeps going even when a given alarm has nothing to show.

`getTriggerTimeMillis` sets the day offset, the hour and minute 0, then returns. If that moment is already past, which happens when today's remaining rollout hour is earlier than now, the alarm manager fires straight away and the receiver runs again at once. Moving a non-future trigger forward one day fixes that. The check uses less-than-or-equal against `System.currentTimeMillis()`, so an exact match also moves forward.

`getNextRolloutHour` reads `nextNTime` from preferences and uses it as an index into `rolloutValues`. If a newer config has fewer hours than the one that stored the index, the lookup goes out of range. Resetting `a` to 0 when it is at or beyond the list size restarts the cycle cleanly. The following `b = a+1` logic then works from a valid start.

The tests can no longer call `onReceive` directly and check results, because the work now finishes on another thread. They should send the broadcast, idle the main looper and wait on the receiver's pending result future before asserting. `assertAlarm` needs the same roll-forward rule as the production code, or it will fail depending on the time of day. I'd pin down several things: no notification when every catalogue app is installed, while the counter and next alarm still advance; a past hour landing on tomorrow; and an oversized stored `nextNTime` picking the first rollout hour. Other callers, such as the boot and splash scheduling paths, are probably worth a look for similar timing issues, but they are separate from this receiver.